Compose screens fail when several app-level tests run in one JVM process. Each test starts and stops its own Koin, but the Compose UI keeps resolving dependencies from the first test's Koin. Later tests that render MainActivity, such as the new main-window onboarding and tab tests, therefore see stale or closed objects. Each test should get its own Koin in Compose, so these UI tests can run together.

The shared test teardown, endAppTest, stops Koin through GlobalContext.stopKoin. It also clears static state the app carries across tests: the settings store, and WorkManagerImpl's and AppInitializer's singleton fields, which forgetWorkManager nulls by reflection. One process-wide cache is still missed. koin-compose's LocalKoinScope is a CompositionLocal whose default value comes from a lazy holder. The first read pins the root scope of whichever Koin is running then. After stopKoin and a fresh start, Compose code that falls back on that default still gets the old, closed root scope.

There is no public way to reset that default. I plan to reach into CompositionLocal's defaultValueHolder field by reflection, then replace its "current$delegate" with a new lazy that reads GlobalContext.get().scopeRegistry.rootScope. Keeping it lazy matters because the next test's Koin does not exist yet when teardown runs. rootScope is internal API, so the function needs an opt-in for KoinInternalApi. The field names are private details that a koin-compose or Compose upgrade could change. The call goes at the end of endAppTest. A test class with two tests, each launching MainActivity, should pin this down: the second test passes only if it resolves from its own Koin.